The scoped-storage helper leaks resources and can crash. When the content resolver returns a cursor with no rows, looking up a file's display name throws instead of falling back to the default result. When a content URI is copied into the app's cache, the query cursor is never closed. The input and output streams are closed only if the copy finishes without an error, so a failed read or write leaves them open. The name lookup should handle an empty result, and every cursor and stream should be released on both the success and failure paths.

The name lookup queries for `OpenableColumns.DISPLAY_NAME`, calls `moveToFirst()` without checking the result, and then reads the column. On an empty cursor that read throws, so the method never reaches its `return name`, and the `close()` that follows is skipped too. The copy routine has two further problems. It moves to the first row, reads `MediaStore.MediaColumns.DISPLAY_NAME` into `name`, and then never closes that cursor on any path, including the path that throws `SecurityException` for a bad name. It also opens an input stream and a `FileOutputStream` and closes them only after the loop ends normally, so any exception during `read` or `write` leaves both open.

For the name lookup, the smallest correct fix is to guard the read with the boolean that `moveToFirst()` returns. Then an empty cursor leaves `name` at whatever it was set to before the query, and the existing `close()` still runs afterwards. In the copy routine I would rather scope the resources with Kotlin's `use` than add try/finally by hand. I can wrap the cursor in `use` so that the block yields the name, which means the cursor is already closed before the name is checked or the file is written. I can nest `use` for the input stream and then the output stream around the existing buffer logic, which closes both even when a read or write fails. `use` also accepts the nullable input stream, so the `!!` on `available()` can stay where it is. The explicit `close()` calls then go away.

I am leaving the copy routine's own `moveToFirst()` unchecked for now. An empty cursor there would still throw, but `use` now closes the cursor before that exception escapes. The buffer-size fallback, the last-path-segment naming and the `SecurityException` check keep their current behaviour.

Tests should cover three things. An empty cursor makes the name lookup return its default instead of throwing. After a successful copy, the destination file contents match the source. When the source stream throws partway through, both streams and the cursor end up closed and the exception still reaches the caller.